The config-rule edit plugin is hard to read in two places. The date-overlap query that checks for conflicting rules builds four filters called qfilter1 to qfilter4, so a reader cannot tell which overlap case each one covers without decoding the comparisons. In the tax-item change handler, the variable holding the selected tax item is named after the property-tax field even when it holds the stamp-duty item, which is misleading. I want these names to say what they mean, with no change at all to query results or linkage behaviour, so that the overlap logic can be reviewed and maintained safely.

The duplicate check builds a date condition from startdate and enddate. When enddate is null, it matches rules whose invaliddate is on or after startdate, or whose invaliddate is null. When enddate is set, it ORs four compound filters plus an open-ended case: a null invaliddate combined with effectdate <= enddate. The first filter matches an invaliddate that falls inside the range. The second matches an existing rule that lies entirely inside the range: effectdate >= startdate and invaliddate <= enddate. The third matches a rule that spans the whole range: effectdate <= startdate and invaliddate >= enddate. The fourth matches an effectdate inside the range. Because they are called qfilter1 to qfilter4, each reviewer has to work this mapping out again. I will name them invalidInRangeQ, withinRangeQ, coversRangeQ and effectInRangeQ, matching openQ and dateQ nearby.

I am deliberately not restructuring the predicate. The code suggests an alternative: collapse everything into a single overlap test, effectdate <= enddate and (invaliddate >= startdate or invaliddate is null). That would be shorter, but it changes the generated query. I would then need to reason about boundaries and null effectdate values, and that belongs in a separate, behaviour-changing task. So every field, operator and operand stays exactly as it is, the .and/.or chaining order stays the same, and the ternary on enddate == null is untouched. Only the identifiers change.

In the propertyChanged handling for FCSTAXITEMS and YHSTAXITEMS, the value read from the model is whichever of the two fields changed. Calling it fcstaxitems implies property tax even when the stamp-duty field fired. I will rename it taxItem. The rest of the branch stays the same: the id lookup, idFilter, and the separate fcsfield and yhsfield select strings.

These are all local variables, so nothing outside the method refers to them and no other code in this file needs to change. I will check with a search that no leftover reference to the old names remains. A related data-source edit plugin is probably getting the same kind of tidy-up, with a clearer grid variable name and a constant for the filter grid key, but it is independent of this file. A test should pin down that the duplicate-rule query still returns the same rows for four cases: an existing rule fully inside the new range, one spanning it, one overlapping either edge, and one with a null invaliddate. It should cover both a null and a non-null enddate. It should also check that changing either tax-item field still fills the linked entries from the correct select string.